The notification and wear-action code refers to support-library remote-input and action types through unclear short names (`ag`, `ac.a_2`, and single-letter methods such as `b()` and `f()`). It should use the library's public `RemoteInput` and `NotificationCompat.Action` API, so it builds against the published support library and is readable.

Today the `RemoteInputData` constructor takes an `ag` and copies five values from it: `b()` becomes the label through `toString()`, `a()` the result key, `c()` the choices, `e()` the free-form flag and `f()` the extras. These map onto `getLabel`, `getResultKey`, `getChoices`, `getAllowFreeFormInput` and `getExtras` on `RemoteInput`. I will switch to those names rather than wrap the short names in an adapter, because the adapter would keep the unclear types in the build. The field assignments stay as they are. The `toString()` on the label still throws when the input has no label, and the comment already documents that.

`WearAction` has to move at the same time. Its constructor reads `title`, `actionIntent` and `getRemoteInputs()` from `NotificationCompat.Action`. Its reply path rebuilds each input with `RemoteInput.Builder` and attaches the results through `RemoteInput.addResultsToIntent`. Any other code that still imports `android.support.v4.a` needs a look. A test should build a `RemoteInput` with a label, choices, the free-form flag and extras, wrap it, and check that each field round-trips. It should also pin down that a null label throws.